The "nearest firms" lookup returns every firm sorted by distance, including ones in far-off cities. From a point in Kazan the results still include firms in Moscow and Almaty, so the nearest-services sheet fills up with services the user cannot realistically reach. The list should contain only firms near the user's position, still grouped by service with the nearest first.

Today, for a point in Kazan, the remote source's `fetchNearestFirms` returns firms from Kazan, Moscow, Moscow and Almaty in that order. `passNearest` then groups them into four services. So the result is a distance sort over the whole directory, not a nearby search. The cause probably lies in the query to the firm directory, or in the fake directory the tests use, which ignores distance when choosing what to return. I would rather have the directory answer only the firms close to the given coordinates than cap the number of results client-side. A fixed count would still reach other cities when local firms are few. The ordering by distance and the grouping per service should stay as they are. The name filter should still work on the smaller set, so filtering by "comfort" leaves only "Liner Comfort".

The unit test should use a point in Moscow at 55.70, 37.52, which sits nearer to Liner Comfort. It should expect exactly two groups and the firm names "Liner Comfort" then "Liner". Asserting firm names rather than town names fixes the nearest-first order within one city. The screen test should also change. After the location permission is granted, "Liner Kazan" should appear in the sheet and "Liner Almaty" should be absent, which shows that distant firms no longer reach the UI.